The effects screen's setup code and its loading dialogs use clumsy, fully qualified class names, such as android.widget.RelativeLayout.LayoutParams and android.graphics.Color.TRANSPARENT. The same files already use RelativeLayout unqualified elsewhere. The layout-param variables are also called tableRowParams…, even though no table rows are involved. This makes the code harder to read and suggests a structure that isn't there. The names and variables should be tidied so they describe what they hold. Behaviour must stay exactly the same: sizes, centring, sticker layout and the transparent dialog background.

The activity's initialisation sizes three views. rlsave gets LayoutParams of Utils.width by Utils.height. mGPUImageView and rleffects each get Utils.width - wboder by Utils.height - wboder, centred in the parent with CENTER_IN_PARENT. Each of these is declared with the fully qualified type android.widget.RelativeLayout.LayoutParams, but the object is built as new RelativeLayout.LayoutParams. The casts just above use RelativeLayout unqualified too. So the simple name already resolves here, and the qualification is noise. The sticker placement code has the same declaration pattern for its params variable.

The variables tableRowParamsSave, tableRowParamsGpu and tableRowParamsEffect are misleading. They are RelativeLayout parameters for a save container, the GPU view and the effect layer, and they have nothing to do with a TableRow. I'm renaming them to paramsSave, paramsGpu and paramsEffect. That keeps the suffix that says which view they belong to and drops the wrong hint. Each variable is used only in the few lines right after its declaration, so the rename stays local. I'll still check that none of the new names collide with a field or another local in the same method.

In the two places that build the loading dialog, the background is set with new ColorDrawable(android.graphics.Color.TRANSPARENT). ColorDrawable is already written unqualified, so its import is in place. Color is a different matter. Using plain Color.TRANSPARENT only compiles if android.graphics.Color is imported. It also must not be shadowed by some other Color type imported into this file. I need to check the import block, add the import if it's missing, and make sure no conflicting Color import exists. I'm deliberately leaving android.view.Window.FEATURE_NO_TITLE alone for now. That keeps the change focused on the names the task mentions, although it is the same kind of clutter and could be handled later.

Another option would be a small helper that builds centred LayoutParams, since the GPU and effect views share identical sizing and rules. That moves from renaming into restructuring, and it would make the purpose harder to review. The task is readability without behavioural change, so I'll keep each view's parameter construction inline and only change names.

Nothing at runtime should differ. The same constructors get the same arguments, and the same rule is added to the same objects. The sticker code still computes its height as widthIcon * btmp.getHeight() / btmp.getWidth(). As its comment says, it still throws into the outer catch when the bitmap fails to decode. The dialog still gets a transparent background before requestWindowFeature and setContentView. The one edge case is at compile time: a wrong or missing Color import. Either the build catches it, or, in the shadowing case, the wrong TRANSPARENT constant gets used silently, which is exactly why the import needs checking.

Because this is a pure rename and qualification cleanup, there is no new logic for a unit test to pin down. The important check is that the project compiles. After that, open the effects screen and confirm three things. The GPU image and effect layer sit centred and inset inside rlsave with the blurred frame showing around them. Added stickers appear at half width with the correct aspect ratio. The loading dialog shows with a transparent window background as before. If there is an instrumentation test for this activity, it could assert the layout params' width, height and CENTER_IN_PARENT rule on mGPUImageView and rleffects, to guard against accidental changes later.